The book info sections composable wraps its slot content (memory screen pager content, tag menu, home-reading and note-style settings items, reading-timer and floating-window VIP sections) through an unclear helper, `n0.d_2.e`, that takes a key, a lambda and the composer. Nobody can tell from the call what it does. Sibling screens are moving to the Compose runtime's own composable-lambda wrapping. This file should do the same. Every existing group key must stay as it is, so that how these slots are matched between compositions, and the state they hold, does not change.

Six call sites in `BookInfoSectionsLambda` build their slot content as `n0.d_2.e(key, contentInstance, composer)`. The content instances are `MemoryScreenContent`, `TagMenuContent`, two `SettingsItemContent`s and two `VipPageComposables`. Each call has its own fixed integer key, for example -1363852851 for the pager content and 109300355 for the note-style item. The result goes straight into a parent composable call, or into a local such as `homeReadingContent` or `noteStyleContent`, which is then handed on. The helper's name says nothing about its job. From how it is used, it is the usual step that turns a lambda into a keyed, tracked composable lambda stored in the composition.

I want to call the runtime entry point directly, `composableLambda` from `androidx.compose.runtime.internal`. It takes the composer first, then the key, then a tracked flag, then the block. The Kotlin sync screens, `CookieSyncSection` and `WebDAVConfigScreen`, already use that exact import and call shape. Using it here keeps the Kotlin files consistent.

There is another option. `SearchScreenContent`, a Java-style file, uses `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. That form needs an extra changed-flags argument, and I would have to reason about the value for each call site. The `composableLambda` form has no such argument and matches what the neighbouring Kotlin files do, so I am choosing it. I pass `true` for tracked at every site. That is what the sibling conversions pass, and I believe it matches what the old helper did. I still need to confirm that in `n0.d_2` before relying on it.

The keys are the main constraint. The comment in `SearchScreenContent` says that changing a key or the slot order changes how content is matched between compositions. So I copy each integer key over exactly and leave each call in its current position. The constructor arguments of every content instance stay the same, including the kind discriminators (1, 3, 4, 14, 15).

The change also reorders arguments: `composer` moves from last to first, and `true` goes in between. It is easy to leave the trailing `composer` behind or drop the key by mistake, so I will check each site carefully. The surrounding flag constants stay as they are. These are 3078, 3072/0, 24582/14 and 25008/9, passed to the parent calls, and they describe the parent's parameters, not the wrapper.

The remembered menu toggles are built once, when the stored value equals `n_2.b`, and keep the first `homeReadingMenu` and `noteStyleMenu` they were given. That behaviour sits outside the wrapper and is not touched. I only swap how `homeReadingContent` and `noteStyleContent` are produced.

The new import goes next to the existing ones; the file's import ordering is already loose. Once the other screens are converted, I need to check whether anything still calls `n0.d_2.e`, because if nothing does, the helper can be retired. A test should compose this section, trigger a recomposition, and confirm that each slot keeps its remembered state: pager position, menu open/closed state, timer and floating toggles. That shows the keys and tracking behaviour carried over. It should also check that the rendered titles, such as 首页, 阅读计时 and 悬浮窗计时 with its tip text, still appear.